The meeting tests can only open a meeting's detail web page and choose an item from its title-bar menu inside the one test for the "变更" change. We now want to test more menu actions from that page, such as "追加与会人" (adding attendees) and "提醒" (a reminder for a meeting that has already started). Opening the page and choosing a menu item should be available to every meetings test, and choosing an item that does not exist should fail clearly.

Today the notice test does the whole sequence inline. It takes the started intent, starts WebViewActivity with it, and calls onPageFinished with the local server address plus the "key_intowebviewpage" extra so the page thinks it has loaded. Then it taps title_layout_right_more and walks the popup's children for the matching TextView. That loop never stops once it finds a match, and it never complains if nothing matches. A test that names a missing entry would go on silently and then fail later on a confusing dialog assertion. I'm moving both steps into MeetingsTestCase as openPage(Intent) and a static menu(page, label). That way RemindTest and the follow-up steps in MeetingNoticeTest can reuse them without copying the loop.

In menu I get the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), since the base class can't use the private latestPopup helper that lives in the notice test. After the click I return right away, and I throw an AssertionError naming the label if no entry matches. The base class needs the ViewGroup and WebViewActivity imports. The tests should check that "变更" still edits the summary, that "追加与会人" sends to the chosen colleague, and that "提醒" on a meeting that has already started shows "会议已开始，提醒无效" and starts no activity.